The purchase loader can page through and search purchases, but it cannot fetch a single purchase together with its items from the server. A detail or edit flow needs to refresh one purchase by id and learn whether the request failed. The request must also stop when the owning screen goes away.

Today the PurchaseLoader extensions only search, passing status, sort key and paging state into fetchPurchases with a PagedLoadListener. Nothing loads one purchase by id. I want an extension on PurchaseLoader that calls ApiClient.getService("").getPurchase with the id as a string. It should subscribe on the io scheduler and observe on the Android main thread, then hand the result to a plain Kotlin callback that receives either the Purchase or null plus the Throwable. A two-argument lambda keeps call sites simple, so I don't need another listener or adapter class.

The subscription goes into the loader's disposable. That way it is cleared along with the loader's other requests, and a late result does not reach a screen that is gone. I still need to check that disposable is reachable from this file and is a CompositeDisposable. Other files are moving to the real RxJava names in the same way. A test should check that success gives (purchase, null), that an error gives (null, throwable), and that the callback runs on the main thread.